On the sport target settings screen, decimal values come out with a comma instead of a dot when the phone's language uses comma decimals, such as German or French. Values shown and passed on should always use a dot, whatever the device locale.

In the activity's onCreate, decimalFormat is built as new DecimalFormat("###.0"), and that constructor takes its symbols from the default locale. On a device set to a comma-decimal locale, format() therefore writes "12,5" rather than "12.5". The screen loads a custom Helvetica font and probably also sends the target value through the Web helper, so a comma can look wrong on screen and may break any later parsing or server call that expects a dot. I'd rather not switch to String.format, because it depends on the locale in the same way, and I'd rather not patch the output string either.

The simplest fix is to keep the pattern and build the formatter with DecimalFormatSymbols for Locale.US, so the decimal separator is always '.'. I still need to look at how the formatted string is used elsewhere in the class, for example any Float.parseFloat on it. A test should set the default locale to something like Locale.GERMANY and check that formatting a value such as 12.5 gives "12.5".